The wrapper's `history()` returns in-app and subscription purchase history as one merged list. Callers cannot tell which product type each record came from. The call should return records in the library's own history model, each tagged with its product type, so consumers can handle in-app and subscription history differently.

Right now `history()` runs inside `connectAndRun` and calls `queryPurchaseHistoryForType` once with `BillingClient.ProductType.INAPP` and once with `SUBS`, then joins the two results with `+`. What comes back is probably the raw Play Billing history records. Once the two lists are joined, nothing says which query a record came from. The product type is known for certain only at the moment of each query. So I'll map each list right after its own query, passing the matching `ProductType` to a new `toPurchaseHistoryRecord` extension next to the existing `toOfferDetails` and `toProductParams` converters.

I could instead push the conversion into `queryPurchaseHistoryForType`. I'd rather keep that helper returning raw results and convert at the call site, where the type is explicit. This keeps the documented behaviour: in-app records still come before subscription records, and a failure in either query still fails the whole call.

The `history()` signature on the interface this class overrides probably needs its return type updated, and its callers need a look. Tests should check three things. In-app records carry the in-app type and subscription records the subscription type. The order stays in-app then subs, including when one list is empty. A failure in either query still fails the whole call.